When the system recreates the quick-service details page, for example after process death or a configuration change, the page loses its type, id and title. It then comes back with default values and shows the wrong content or none. It should reopen showing the same item it showed before.

Right now MLServiceQuickServiceDetailsFagment receives type, id and title only through a constructor that stores them in fields. When the system recreates a fragment, it builds a new instance itself, so those fields keep their defaults: type is 0, and id and title are null. initView then runs initViews and initEvent on that empty state. The presenter request that later feeds requestDataSuccess probably depends on id, so the page would load the wrong data. The framework does hand the arguments Bundle back on recreation, so I store the three values there inside the constructor and read them back at the start of initView, before anything uses them.

I keep the existing constructor rather than adding a newInstance factory, so call sites stay the same. I also make the same fix in MLServiceQuestieDetailsFagment, reading the values at the start of its initViews. Reading them back only happens when getArguments() is not null, which avoids a crash on that path. A test should recreate the fragment and check that type, id and title survive.